The bottom banner ad class is hard to read and maintain. It calls the ads SDK, Play Billing, RxJava and Firebase Analytics through short, unclear type and method names such as `j2.e_2`, `g7.b_2`, `r0.d_2`, `a()` and `b()`, so nobody can tell what a call does without tracing it. I want this class written against the libraries' documented public names, matching the rest of the app being cleaned up the same way. Behaviour must not change: ad sizing, fallback between ad sources, the 30-second retry, purchase handling and teardown should all work exactly as they do now.

Today the class does a lot through names that say nothing. It implements `r0.d_2` and overrides a `b(BillingResult, List<Purchase>)`. It holds a `j2.d_2` size and a `j2.e_2` banner view. It builds a `c_2` request and uses a `k7.a_2` disposable container. The retry after consent is scheduled with `b_2.e(30, TimeUnit.SECONDS).b(j7.a_2.a()).c(this::refreshAds)`. The logic around these calls is readable, but the calls themselves are not, so every review means guessing.

I can infer each real API from how it is called. `new j2.d_2(-1, h > 720 ? 90 : 50)` has the shape of the ads `AdSize(width, height)` constructor with a full-width -1. `j2.d_2.a(activity, w)` fits the anchored adaptive banner factory, given the comment about medium screens. `adSize.c(activity)` returns the pixel height. On the ad view, `a()` and `b(request)` line up with `destroy` and `loadAd`, and on its ad listener `g(int)` and `j()` line up with `onAdFailedToLoad(int)` and `onAdLoaded`. On the billing side, the state listener's `a` and `b` are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The builder's `b()` and `a()` are `enablePendingPurchases` and `build`, and `d()` and `b()` on the client are `isReady` and `endConnection`. The Rx calls become `Completable.timer`, `observeOn` with the Android main-thread scheduler, `subscribe`, `Observable.create`, `onNext` and `onError`. The same mappings are being applied in the other files, for example `k7.a_2` becoming `CompositeDisposable` and `j7.a_2.a()` becoming `AndroidSchedulers.mainThread()` in the like dialog. That keeps the whole app consistent.

I could instead add thin aliases that keep the short names compiling, and leave this file alone. That keeps the unreadable call sites, though, and adds a layer nobody wants. Writing the real names directly is the point, and it is a one-to-one rename in every spot. Several types end up fully qualified instead of imported, for example the ads `AdView`. That is needed because `AdView` from the Facebook audience SDK is already used here for `adView`.

Edge cases need care so behaviour stays identical. `disposables.d()` has to become `clear()`, not `dispose()`. The container is reused for later subscriptions, and a disposed composite would silently drop them. The failure override has to be the `int` overload of `onAdFailedToLoad`, since that is the signature being overridden now. The callback passed to `MobileAds.initialize` takes an `InitializationStatus`, so `onConsentStatus` gets that parameter type. The existing name `formError` is misleading, but I leave it for now. The null purchases list still turns into an empty list. A non-OK setup result still errors the stream, so ads show as the fallback. `startBillingConnection` takes a raw `ObservableEmitter`, which matches the `Observable.create(this::startBillingConnection)` reference. I am keeping it as it is rather than adding generics in a rename-only change.

Nothing outside the renamed calls should move. The height-above-zero guard, `lastShownTimes.set(position, 0L)` before trying the next source, and the destroy order all stay put. So do the analytics event names, now sent through `logEvent`. The callers of `purchaseObservable()` probably need a look, since its return type changes from `h_2` to `Observable`. Anything else that referenced the old types will have to follow.

For tests, first of all the class must compile against the published SDKs. Behaviourally, a test should pin down a few things. A failed banner load zeroes that slot, removes and destroys the view, and moves to the next source. A loaded banner hides the substitute view and sets the container's minimum height. The retry fires `refreshAds` once after 30 seconds on the main thread. The purchase observable emits an empty list on a null result and errors on a non-OK setup. `destroy()` clears subscriptions and ends a ready billing connection.